On the goods detail page, the specification panel misbehaves for goods with many spec groups. After scrolling the list of rows, a row's title can sit above another row's options, and tapping an option can report a choice from the wrong group in the "规格：" summary. Each row must always show and report its own group's options, however far the list is scrolled. Also, buying goods that have no specs at all should go straight to order confirmation and carry no spec group.

The spec panel shows one row per spec group in a RecyclerView (custom_view_spec_recyclerView). Each row holds a nested options list (custom_view_spec_item_recyclerView). The symptom only appears once rows are scrolled out and their views are reused, so the row adapter probably sets up the nested options list, or its click listener, once per view holder instead of on every bind. A reused holder then keeps the earlier group's options, or a listener that captured the old position, so both the display and the reported choice go stale. The fix is to rebind the nested adapter's data and the group index on every bind, and resolve clicks from the holder's current position. Rebuilding the whole panel on scroll would hide the bug but throw away the recycling.

The no-spec buy path needs a look too. Goods without specs should still reach OrderConfirmActivity, with the "speciGroup" extra left null, and should not fail or insist on a selection. Whatever goods data rides along in that intent must be serializable. A nested class like StoreInfoData.Goods probably has to implement Serializable for this.

The test should scroll the panel in small steps, so that reuse really happens. It then checks that the last visible row is titled 款式10 and that its second option reads 10-乙. Picking that option must give "规格：10-乙、". A second case buys goods 1002, which has no specs, and checks the target activity and the null spec group.